The range-selection calendar, like other UI code, refers to the calendar library's day-click listener and event-day types through unclear short names such as `d_2` and `g_2`. This is hard to read and maintain. These references should use the library's real, descriptive type names, with no change in behaviour.

Today RangeSelectCalendar imports `J1.g_2` and `M1.d_2`. In `setupDayClickListener` it passes `binding.calendarView.setOnDayClickListener` an anonymous `d_2` whose `a(eventDay: g_2)` calls `selectDay(eventDay.a())`. Nothing in those names says they are the applandeo material calendar's `OnDayClickListener` and `EventDay`. A reader has to trace them to learn what the click handler receives. I am switching the imports to `com.applandeo.materialcalendarview.EventDay` and `com.applandeo.materialcalendarview.listeners.OnDayClickListener` and using those names in the listener.

The method names stay as they are, because the override is still `a` and the day is still read through `eventDay.a()`. Renaming only the types keeps behaviour identical and keeps the change small. AvailabilityCalendar uses the same listener pattern plus the calendar's utility class, and the transition and data-binding references elsewhere need the same treatment, so I am doing them together.

A test would click a day and check that `selectDay` gets that date. A successful compile with both imports resolving is the main check.